PrefsHelper exposes two ways to store a string preference: putString and putString2. putString2 only forwards to putString, yet call sites across the app use one or the other with no apparent reason. Callers in the splash, login and home screens, the error-title fragments, the cached response handlers and the article reader all use the duplicate. I want a single way to write a string preference, with every caller using it and the redundant alias gone. That way nobody has to wonder whether the two behave differently.

Right now PrefsHelper.putString2(context, key, value) does nothing but call putString(context, key, value). putString commits the value to the shared prefs with edit().putString(key, value).commit(). So every putString2 caller already gets exactly the putString behaviour, and the alias only adds an unclear name. In the splash activity the alias is used for "islogin" on token errors, for "applyExperienceMsg" and "com.kehai.banhai.homepage" before going home, for the isFirstEnterApp flag, and for "isFirstEnterApp" and "isNetworkAvailable" on the network-unavailable path.

I could keep putString2 as a deprecated forwarder, but it has no behaviour of its own, so I would rather delete it. I will switch each caller to putString with the same arguments. The call sites include MainActivity, LoginActivity, SuperHomeFragment, the two error-title fragments, CachedResponseHandler, CachedParamsResponseHandler and ReadDetailsActivity, plus others I still need to find with a project-wide search. Once putString2 is removed, any caller I miss fails to compile, which helps confirm the sweep is complete. Calls that pass null, such as clearing "com.kehai.banhai.homepage" in MainActivity, already went through putString via the alias, so their handling of null does not change.

Because the forwarding was exact, nothing should change at runtime: the same keys and values get written the same way. A test should pin that down. Calling putString and then getString with the same key should return the stored value. The flows that read these keys back should still work: "islogin", "applyExperienceMsg" with its "#"-split dialog text, and the homepage tab flag. A build with no remaining references to putString2 is the main check.